The Chinese text processor can currently be built from a bare Android `Context`. That path fills its fields from unrelated calendar theme attributes and puts a `Paint` where the text normalizer should be, so any later `normalize()` or `toPhonemes()` call on such an instance fails with a cast error. The only way to build the processor should be one that gives a working instance.

Separately, curly double and single quotation marks in input text are not turned into apostrophes the way other quote-like punctuation is. The class should also build against the current normalizer, regex-callback and tone-sandhi APIs.

The class has two constructors that store different kinds of objects in the same `Any` fields. The `Context` one reads `R.attr.materialCalendarStyle` through `CommonUtils.resolveAttr`, pulls resource ids from a styleable array, and wraps each through `r_2.b`. It also puts a `Paint` into `normalizer`. The code's own comments admit that `normalize()` and `toPhonemes()` cannot run on such an instance. Nothing in this text pipeline needs calendar colours. So I am removing that constructor, along with its Android and Material imports, rather than trying to make it useful. With it gone, the warning comments in `normalize()` and `toPhonemes()` no longer apply and can go too. The `@JvmField val ...: Any` fields stay as they are, because the remaining constructor still fills them and the methods still cast them.

The punctuation table has a broken entry. Where the curly quotes should be, the source now holds a string key spanning `" to \"'\", "`, followed by `"'" to "'"` twice, which maps the straight apostrophe to itself. So “ ” ‘ ’ pass through untouched, and the later cleanup regex may strip or misread them. I will write the four marks as `\u201c`, `\u201d`, `\u2018` and `\u2019` escapes, each mapping to `'`. Escapes keep the file free of characters that an editor or encoding step can flatten into ASCII, which is probably how this entry got broken in the first place.

Several calls no longer match the code they talk to. `RareUnitFormatter` now extends `Lambda` and implements `Function1` over `MatchResult`, and it takes a `TextNormalizer`. I will build it with the normalizer for kind 0 (km/h) and kind 1 (mm²), and pass it to `Regex.replace` as a `(MatchResult) -> CharSequence`. The `MemoryUtil` helper that applies a numbered callback to every match is called as `applyWithCallback` throughout. The kind numbers and patterns stay exactly as they are, because their order matters: m² and m³ must run before the bare `m` rule, and the kV and V rules need their digit lookarounds. I still need to check that `MemoryUtil` exposes that name with this argument order. The per-word pinyin split in the third-tone merge becomes `ModelHolder.toPinyinParts`.

For tone sandhi, `ModelHolder` now holds the two word sets as `secondary` and `tertiary`. Rather than repeat casts at each use, I will read them once, right after `toneSandhi` is cast. `secondNeutralTone` comes from `secondary`: words whose last syllable is always neutral. `neutralTone` comes from `tertiary`: words never made neutral. Both are cast to `Set<*>`. The reduplication rule, the 们/子 rule, and both the whole-word and split-word second-neutral checks then use these locals. The `takeLast(2)` lookups keep their current behaviour.

One edge case is that anything constructing the processor with only a `Context` will stop compiling. That is the intended outcome, but I need to search for such call sites and move them to the dictionary-path constructor. It is also worth confirming that no other file still refers to the old formatter or helper names.

Tests should pin several behaviours. `normalize` should turn each of “ ” ‘ ’ into `'`. An input like "60km/h" should come out as the spelled-out number followed by 公里每小时, and "5mm²" should end in 平方毫米. "5m²" should give 平方米 and not the bare metre reading. In `toPhonemes`, a reduplicated noun such as 妈妈 should get a neutral second syllable, while a word in the never-neutral set should keep its tone, and a word from the second-neutral set should end in tone 5.